In the invite group info screen, the method that loads a group from the user cache and fills in the view is named as if it only set a title gradient. That name hides what the method does and misleads anyone reading it. Rename it so its name says it shows the group info, with no change in behaviour.

The private method `setTitleGradient` in `InviteGroupInfoActivity` looks up the `GroupInfo` for `mInviteMsgInfo.invite_group_id` in `UserCache`, stores it in `currentGroupInfo` when it is non-null, and goes on to populate the screen. It is also the method the broadcast handler calls when an operation result of 0 comes back for the same group id. Nothing in it is about a title gradient, so the name is wrong. Probably it was reused or copied from somewhere, but that doesn't matter. I'll rename it to `showGroupInfo`, which matches what its caller wants: the group's details displayed.

The method is private, so the only references are inside this class: the declaration and the call in the receiver branch, plus possibly an initial call elsewhere in this file that I still need to check and update. No other file can depend on it. Behaviour stays exactly the same, so a test only needs to confirm that the screen still fills in on open and refreshes after a matching operation broadcast.